The generated binding classes for item cards write out fully qualified names inline, such as androidx.databinding.adapters.TextViewBindingAdapter.setText and android.os.Build.VERSION.SDK_INT, where imports would do. This makes executeBindings noisy and hard to read and review. These references should use imports and short names across the binding classes, with no change in behaviour.

In the assignment card binding, executeBindings calls androidx.databinding.adapters.TextViewBindingAdapter.setText for titleView and subtitleView with its full package path. It also gates the contentDescription assignments on android.os.Build.VERSION.SDK_INT >= 4. Nothing is wrong with how this runs; it is only verbose. The same pattern shows up in the assessment and document item bindings and in the Java forms binding, which uses fully qualified LiveData and ViewDataBinding.safeUnbox. So this is a sweep across the binding classes, not a fix to one file.

For this file I import android.os.Build and androidx.databinding.adapters.TextViewBindingAdapter, then shorten the call sites. I leave the SDK_INT >= 4 check and its body exactly as they are. I don't touch the dirty-flag logic, the item!! assertion or the comments about which bits rebind. Before adding each import I need to check the file has no other symbol with the same simple name. Two things to watch: the existing aliased imports (Assignment, Submission, UserInfo) must stay intact, and Kotlin needs no static import for Build.VERSION. Tests need nothing new. The existing binding behaviour (text set on titleView and subtitleView, and the content descriptions) should stay the same, and a compile is the real check.